When the visuals panel's sky-picture button is clicked on a machine with no display, the native file picker can't open, and the user gets no explanation. The panel should show a clear message saying the file chooser couldn't be opened, and it should leave the sky picture setting unchanged.

Today the sky-picture handler in VisualsPanel catches only IllegalArgumentException, which is how importFile reports a readable reason into skyMsg. Opening the AWT chooser on a headless machine throws HeadlessException instead, so that case escapes without telling the user anything. I'll add a second catch for HeadlessException that sets skyMsg to "Не удалось открыть выбор файла". I won't probe GraphicsEnvironment.isHeadless up front, because catching the exception covers the headless case on the same code path. skyFile should stay empty because nothing gets imported.

For the test, the JUnit AWT environment is headless here, which gives exactly this failure case. In VisualsPanelTest I'll scroll the panel by -5, which moves the button from y 393 up to 303. Then I'll render, click at (400, 313), render again, and check that Overlay shows the message in Theme.DANGER and that cfg.skyFile is still "".